Two problems in the trip screens need fixing. First, starting a trip asks only for fine location. On phones that separate background location, tracking can stop once the app leaves the foreground. Starting a trip should also require background location, and a user who declines should be sent to the app's settings page. Second, if loading more route segments fails, for example while offline, the list keeps spinning and the next attempt skips a page. A failed load should stop cleanly, and a retry should fetch the same page.

In FaultReportTravelActivity, getPermission requests only ACCESS_FINE_LOCATION before checking battery optimisations. I will request ACCESS_BACKGROUND_LOCATION alongside it. The existing denial handling should then offer "去设置", which opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I also need to cover phones where the battery-exemption screen cannot be started. Today the catch only prints the stack trace, so the trip never starts. Calling AddTravelPath(start) there lets the trip go ahead without the exemption.

In RouteActivity, the load-more listener increments pageIndex before the request. The non-success branch closes both indicators but never steps pageIndex back. onError only shows a toast, so the "正在加载..." footer stays open and the index stays advanced. I will decrement pageIndex on a failed load-more in both failure paths, keyed on refreshType not being "refresh", and close both indicators as failed in onError. Stepping back on failure matches the existing comment about empty pages. I prefer it to incrementing only on success because the listener already moves the index first.

TripTest needs updating to match. After fine location is granted and "知道了" is picked, the test should pick "去设置" and expect the details-settings intent. Then it grants background location, starts again, and gets the battery request. The final start no longer expects the "知道了" dialog once every grant and the exemption are in place, though that flow still needs a check. The route test should trigger load-more offline, assert the loading footer is gone, then drag and expect 11 items, which shows page two was fetched and not skipped.